The coupon-click helper in CouponViewHolder2 is hard to read. Its parameter and locals carry meaningless names like couponViewHolder2, str and str2, and a redundant copy of the coupon code. Tidy the names so the intent is obvious, without changing the OnNavigate event it sends.

Right now emitCoupon reads the coupon code and falls back to "" when it is null. It then copies the code into str2, a second variable that serves no purpose. It resolves the campaign id into str, using "0" when it is missing, and passes str2 and str to OnNavigate through the adapter's couponClickListener. The behaviour is fine, but the names hide what each argument is. The extra copy also makes a reader wonder whether the two code values can differ. I'll rename the holder parameter to holder and str to campaignId, drop str2, and pass code directly.

I'm keeping the if/else shape for the id rather than rewriting it as a single expression, so this stays a pure rename. The argument order, code first and campaign id second, must stay exactly the same. The fallbacks stay too: "" for a null code and "0" for a null id. Callers pass arguments by position, so nothing else needs to change. A test could pin down the null cases for both fields and check that OnNavigate receives code first and campaign id second.